The adapter for the Jio plan list keeps its row views in a holder whose fields are named textView, textView1, textView2, textView3 and textView4. Nothing in those names says which one holds the plan name, the amount, the description, the plan id or the "jio null" message. The code that binds each row and hides views when jioStatus is "1" is therefore hard to read and easy to get wrong. The holder fields should carry names that match the data they display. Row behaviour and appearance must stay exactly as they are.

In JioPlanAdapter's getView, a new row inflates jioplan_singleitem and finds five TextViews and an ImageView. It stores them in MyviewHolder as textView through textView4 plus img. When CommonUtils.jioStatus equals "1" (case-insensitive), the first three text views and the image are set to GONE and textView4 is made VISIBLE. After that, each of the five text views gets its text from jioplanname, jioplanamount, jioplandiscription, jioplanid and jionull. The only way to know that textView3 holds the id or textView4 holds the "null" message is to trace it back to the findViewById call and the layout id. That is the readability problem I'm fixing.

I'll rename each field after the view it is bound to. Those are nameTv for txt_jioplan_name, amountTv for txt_jioaplan_amount, descriptionTv for txt_jioplan_discription, idTv for txt_jioplan_id and jionullTv for txt_jionull. img already reads well, so I keep it. I'm leaving the layout ids alone even though "jioaplan" and "discription" are misspelled. Renaming them would mean changing the XML too, and that goes past a readability change inside this class. The same goes for the local variables and the "HJSH-" debug print. The holder type stays private, so the rename can't reach callers outside the adapter. IfscAdapter's holder is getting the same treatment, with nameTv and codeTv, so the naming stays consistent across adapters.

Every use has to move together. That covers the five findViewById assignments, the four visibility calls in the jioStatus branch and the five setText calls. If one reference is missed, the class won't compile, so nothing can quietly stay half-renamed. I must not change which id maps to which field, and the GONE/VISIBLE split has to land on the same views as before. The visibility block still runs only when a new row is inflated. That is existing behaviour and this rename leaves it as it is.

Behaviour is meant to be identical, so a test should confirm that. With jioStatus not "1", a row should show the name, amount and description from the model in the matching views. With jioStatus "1", the name, amount and description views and the image should be GONE and the txt_jionull view VISIBLE with the jionull text. A build that compiles is the main guarantee here. A quick manual check of the plan list in both states would cover the rest.